Two things are wrong on the farm screen. When a field sells, the floating crop icon, quantity and price do not appear over that field; they seem to move away from it as the view scrolls. Also, tapping a field only outlines the cell. It should show the field's growth stage, how far that stage has grown, and its water level against the crop's range. Players need this to tend their fields.

Today the paint routine passes offsetX and offsetY straight to state.drawCommands. That method subtracts the offset it receives from the map points of each queued command, such as the sale float. The farm's offset is meant to be added, so the floats land mirrored around the scroll position. I could flip the arithmetic inside drawCommands, but other callers probably depend on its subtract convention and that needs a look. The smaller fix is to pass -offsetX and -offsetY here and note the convention in a comment. A test should find a sale command (type 22) in g.drawList. It should then check that the pixel above the field that sold has the crop sprite's colour.

For the selection overlay, I reuse what follows the diamond outline. The selected cell's unit may be a FarmPlot or may be null, so everything sits behind a null check. The label comes from FarmPlot.STAGE_LABELS[field.stage - 2], which assumes stage is at least 2. The growth countdown is drawn only when stage > 2. It is field.ticks scaled to 24 over getStageTime(), and the divisor is clamped with Math.max(..., 1) so a zero stage time cannot divide by zero. Below that, drawFarmPlot draws the water level against the crop. The file needs to import game.unit.FarmPlot. A test should select a grown field and check the growth bar's colour, and it should check the first magenta mark of the water range at the player's bonusB position.